The time-of-day adapter still speaks the old reader and codec vocabulary. It checks null against a project-local token enum, calls the old dispatch entry point, and expects the old writer type. The rest of the codec layer is moving to Gson's stream token type and the renamed entry point. This adapter needs to match so it compiles and still reads null and formatted times correctly.

Today SqlTimeAdapter routes everything through an overridden dispatch(int, Object...) that forwards to dispatchParse. In the read case, it peeks the reader and compares the result to Flag2.NULL_VALUE. If the value is null, it consumes it and returns null. Otherwise it reads a string and parses it with the shared formatter inside a synchronized block. The write case casts its first argument to WriterSink. The sibling adapters (InetAddressAdapter, CalendarAdapter, SerializedEnumAdapter, NumberAdapter4) are being moved to JsonToken.NULL, Reader2.invoke and a Converter sink. TextCodec's overridable method is now invoke. If I leave this class alone, its @Override on dispatch and its super.dispatch fallback probably stop lining up with the parent.

I'll import com.google.gson.stream.JsonToken and compare the peeked token to JsonToken.NULL instead of the local flag. I'll switch every reader call, the self-call in case 6, the super fallback and the override itself to invoke. The write-side cast changes from WriterSink to Converter. I'm keeping the slot numbers and the synchronized blocks as they are, because only names and types move. I should check that Converter's writing call in case 8 still uses the method name it exposes; in the sibling adapters the writer calls go through dispatch. A test should read a JSON null and get null back with the token consumed, round-trip a formatted time, and write null.